The gradient button still builds its ripple with the old material ripple API, `rememberRipple`, which is deprecated in the newer Compose Material 3 setup. It also takes its corner radius from `SecondSharedHelper`, a name that says nothing about what it holds. Click feedback should come from Material 3. Corner radii should come from a clearly named shared source, consistent with the icon button, so that the code is easier to read and keep current.

Right now `AppGradientButton` uses `rememberRipple()` from `androidx.compose.material.ripple` as the indication in its `clickable`. That pulls the old material ripple into a component that otherwise uses Material 3 (`Surface` comes from material3). Its default `shape` reads `SecondSharedHelper.medium`, which is an unclear name for a corner radius. Material 3 offers `ripple()` as the replacement indication, and it plugs into the same `indication` parameter. The `MutableInteractionSource`, the `enabled && !loading` gate and `onClick` can stay exactly as they are. I could keep the old import and suppress the deprecation, but that only delays the move. Moving now also drops the dependency on the old ripple package from this file.

For the radius, I point the default shape at `CornerRadius.medium`. `AppIconButton` moves to the same name at the same time, so both buttons keep sharing one medium radius. Whether the value behind `CornerRadius.medium` equals the old helper's still needs a look. Any other callers of `SecondSharedHelper` need checking as well. A test should confirm that the button still ignores clicks while `loading` or `!enabled`, still fires `onClick` otherwise, and keeps the same default rounded shape.